The helper that supplies the "last updated" label for pull-to-refresh lists and scroll views is called `onLoad()`. The name reads like a lifecycle callback and hides that it just returns label text. Give it a clear, descriptive name everywhere it is used, without changing behaviour.

Each pull-to-refresh listener in this activity calls `onLoad()` inside `onRefresh` and passes the returned String straight to `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. This happens for both the comment list and the friend list, before `getTheCommentFromNet` or `getFriendFromNet` runs. The method probably lives in `BaseActivity` and formats the current time. Its name suggests an event hook, though, so readers could think it triggers loading or that it is safe to override. I'll rename it to `getCurrentTimeText()`. I'm not wrapping it in a second helper, because an alias would leave the confusing name in place.

Because the method is inherited, I need to rename the definition and every caller in the same step. That includes `WelfareLotteryActivity`, `WelfareDiscountActivity`, `WelfareActivity`, `ToAtFriendDetail` (both pull-down and pull-up), and any other subclass, or the build will break. I still need to check whether any subclass overrides `onLoad()` itself. There is no logic change here, so a test only needs to confirm that the refresh label still shows the same formatted time and that everything compiles.